After liking or unliking a gift on the gift detail page, the heart icon reverts to its old state when the screen resumes, for example after returning from another activity. It should keep showing the user's latest choice, so the like button does not appear to undo itself.

Right now isCollection is read from the local database once in onCreate, through GiftDBHelper.getHaveGiftCollection. When a like or unlike succeeds, onLikeClickListener is called with status 1 and updates the DB, but it never touches the flag. On resume the heart is drawn from that stale value, so it flips back. The existing comment even says the flag is read once and not kept in step with the DB. The envelope variant of this screen has the same flaw: its onResume calls setLikeImageActivated(isCollection && isLogin).

I could re-query the DB in onResume. But onLikeClickListener already knows the new state as isCheck, so setting isCollection = isCheck inside the status == 1 branch is the smallest fix. A failed request leaves the flag as it was. I'll make the same change in both detail activities and fix both comments. A test should like, leave the screen, resume, and check the heart stays liked, then do the same for unlike.